The frame-position business object repeats the parameter-name literal "FramePosition" in three places: when it fills the DBA attributes, in the existence check inside store(), and in the user-known-key read. If one copy drifts, stored rows are silently no longer found. Its local flag, named as if it were about autocommit, is actually passed as the read-only argument to commit and rollback, so a comment has to warn readers about the misleading name. Please make the parameter name come from one place and name the flag for what it does. Behaviour must not change.

Today the object identifies its rows in the shared parameter table by a fixed ParameterName. setDBAAttributes assigns "FramePosition" to parmJSBS_Parameter_DBA.ParameterName. store() passes the same string to selectByUserKnownKey to decide between insert and update, and the read by FrameClassName and UserID passes it again. The comment in setDBAAttributes already says the same literal is used in both user-known-key selects. That only holds while three separate copies of the string agree. A typo in any one of them means either a duplicate insert or a read that never finds the row. Nothing enforces that they agree.

The second problem is the boolean local. store() declares bol_autocommit = false and hands it to commitDBConnection and rollbackDBConnection. The comment there admits that the name suggests autocommit but the value is used as parmReadOnly. The two read methods declare bol_autocommit = true, and the comment in the first one explains that true means commit and rollback do nothing for reads. So the name says one thing and the value means another. store() needs an apology in a comment to make up for it.

For the name, I want to use a single named constant, CONST_PARAMETER_NAME, in all three places. That constant is not defined in this file, so it is probably already declared on the base class JSBS_FramePosition_BO. I need to confirm that it exists, that it is visible from this subclass, and that its value is exactly "FramePosition". If the value differs in any way, including case, rows already stored under "FramePosition" would no longer match selectByUserKnownKey. Existing users would lose their saved positions and store() would insert new rows next to the old ones. That would be a real behaviour change, so the value check is the main risk.

Passing the constant into selectByUserKnownKey is still the right split. I do not want to hardcode the name inside the DBA, because the parameter table is shared with other kinds of rows and the DBA takes the name as an argument for that reason. Keeping the name on the business-object side and feeding it through one constant keeps the DBA general.

For the flag, I rename it to bolReadOnly in store() and in both read methods. The values stay the same: false in store(), true in the reads. The calls to commitDBConnection and rollbackDBConnection stay exactly where they are. The comment in store() can drop the explanation of the misleading name and just say that false means store really commits or rolls back when this object owns the connection. The comment in the first read method already talks about parmReadOnly and now matches the variable. The second read method has no comment and does not need one. The status codes stay as they are, including 2 for not found, 3 for the duplicate case in store, and 9 with the DBA's ErrorMsg.

A test should pin down the round trip. Store a position for a given FrameClassName and UserID, read it back by the user-known key, and confirm that a second store takes the update branch instead of the insert branch. It should also check that a row written before this change, with ParameterName "FramePosition", is still found by the read. That guards the constant's value directly. Separately, a read on an object that owns its connection should leave no committed side effects, which confirms that true still reaches the read-only parameter.